The search-location screen's view model no longer matches the shared APIs it depends on. The location item model and the keyword-search use case input have been renamed, and the UI-state helper's parameter is now named differently, so the module does not build. It should compile against the current names and keep search behaving as it does now. The card-state stream should also be exposed under a name that says what it carries.

SearchLocationViewModel imports app.brand.LocationItem, builds KeywordSearchUseCase.KeywordSearchInput, and calls injectUiStateHandling with isParentController = false. Those names have moved. The brand model is now LocationItemUiModel, the use case input is a nested Input, and the helper probably takes emitErrors now. StoreSearchViewModel is being moved to the same names, and LocationViewModel to a nested LocationSearchUseCase.Input. I import LocationItemUiModel aliased as LocationItem, so the suggestions state and the toLocationItems mapping keep their current types and I don't have to touch every reference. The nested Input is short enough to write as KeywordSearchUseCase.Input directly. I pass false for the renamed parameter, which assumes emitErrors = false means the same as isParentController = false did. That mapping still needs a look in the helper.

The public loading flow actually carries a CardState, None or NoResults, not a boolean. So I rename the exposed property to cardState and keep the private loadingState. Any screen that collects viewModel.loading has to switch to cardState, and I need to find those callers. A test should check that an empty result sets NoResults, a non-empty result sets None, and suggestions still fill.